The API callbacks call null checks through helpers with unclear names like ni.j_2.f and ni.j_2.c. This makes ProfileStatsFetcher hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics so readers can see what each check does. Behaviour must stay the same.

Right now ProfileStatsFetcher.onSuccess checks the incoming responseModel with ni.j_2.f and the resolved ProfileModule with ni.j_2.c. Going by their arguments and how they are used, these are a parameter null check that takes a name and a plain not-null assertion. They probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Other callers such as BankUrlUpdateCallback, KycPresenter and ApiClient get the same renaming, so I keep this class consistent with them. I would rather call the real kotlin.jvm.internal.Intrinsics methods than wrap or re-export the unclear helpers.

The change is only a rename with one added import. The cast to ResProfile, the ProfileStatsMerger construction and the getProfileStatistics follow-up call stay exactly as they are. So does the tracking under the caller's tag. Before relying on this, I still need to confirm that ni.j_2.f and ni.j_2.c have the same semantics as the intrinsics, including the exception type they throw. A test should check that a null responseModel still fails fast with the parameter name "responseModel". It should also check that a null ProfileModule still throws before any call is made.